BatteryStateCollector is a coroutine step that publishes the current battery state to BatteryMonitor. It is written against a coroutine runtime whose package, class and method names are unreadable short tokens, and it imports NavigatorProvider from a package path that no longer matches where that class lives. The class should read as an ordinary suspend lambda built on the standard Kotlin coroutine types, with the navigator import corrected. The battery-state publishing behaviour must stay exactly as it is, so the collector keeps working alongside the other coroutine steps in the app.

Today BatteryStateCollector extends oO0OoOO and implements ooOOO0oO_2. It overrides three methods. OO000 reads BatteryMonitor.batteryState, posts it through getStateEvent(), and returns OooOooo_2.oOO00OOO. ooOOO0oO builds a fresh collector from a continuation of type o000Ooo0. o00oOo calls ooOOO0oO, runs OO000 on the result with the same token, and returns that token. The constructor passes an arity of 2 and the completion to super. This is a two-argument suspend lambda: the base class is SuspendLambda, the interface is Function2, the methods are invokeSuspend, create and invoke, the token is Unit.INSTANCE, and o000Ooo0 is Continuation. Nothing explains the odd names, so anyone maintaining the class has to guess at it.

Other coroutine steps, such as FetchAllContinuation, FetchPageContinuation, ToastTask and PlayerSuspendLambda, are being moved onto the kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and SuspendLambda types. I will do the same mapping here so every step uses the same vocabulary. The other option is to keep the opaque aliases and add comments, but that leaves the class mismatched with its neighbours and keeps the overrides tied to names nobody can read.

The body of invokeSuspend stays unchanged. The settings, toast and base64 logic in the middle, and the call to o0O0oOo0_2, are left alone; I do not try to interpret its encoded byte arguments. Some of the sibling steps call kotlin.ResultKt.throwOnFailure at the start of invokeSuspend, or check the continuation with Intrinsics.checkNotNullParameter in create. I will not add either here, because this class's OO000 and ooOOO0oO do not do those things today and I do not want to change its behaviour. invoke still returns Unit rather than the result of invokeSuspend, matching what o00oOo returns now.

The NavigatorProvider import changes to app.navigation.launcher.NavigatorProvider. That class probably moved as part of the same cleanup, and I still need to check that it really lives there. I also need to check that callers which launch this collector, and anything else that referenced OO000, o00oOo or ooOOO0oO on it, compile against the new names. A test should invoke the lambda with a test continuation and assert two things: the state from BatteryMonitor.batteryState is posted once to getStateEvent(), and both invoke and invokeSuspend return Unit.INSTANCE.